Null-safe equality checks across the codebase call an `ObjectEquality` helper that is imported from a different package in nearly every file. We want these checks to go through the standard Kotlin runtime intrinsic everywhere, so that all value classes share one consistent equality path. `EkycPagesLaunchContext` is one of the affected classes.

In `EkycPagesLaunchContext.equals`, the view model, the page ID and the launch tag are each compared through `ObjectEquality.areEqual`, imported from `core.util`. Sibling classes import a same-named helper from `internal`, `checks`, `objects`, `jvminternal` and other packages. At least one call site uses `equal` rather than `areEqual`. Having so many helpers is the real problem. Each of them probably only does a null-safe `equals`, but nobody can be sure they all behave alike. I'm pointing every site at `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath and has well-known null semantics. The other option would be to keep one local helper, but that would only add another variant.

Here only the import and the three calls change. The structure of `equals` and the `launchTag` comparison stay as they are, and the hash code should be checked to make sure it still agrees with `equals`. Before deleting `core.util.ObjectEquality`, I still need to confirm nothing else uses it. A test should cover equal and unequal contexts, including a null `launchTag` on one side and on both sides.